The shared fragment manager type is still called AppFragmentManager, and the registry item callbacks and their KDoc use that name. Rename it throughout the app so every signature, import and comment refers to it by its app-specific name.

RegistryItemCallbacks imports AppFragmentManager from app.cart.dialog and takes it as the item in onItemClicked and onItemAction. Its KDoc also names the type. Other modules are less consistent. Some import AppFragmentManager from app.core.common.ui.dialog, and one imports it from app.core.common.navigation.fragment. A constructor parameter is already named eldazaFragmentManager while its type is still AppFragmentManager. So the naming has drifted.

In this file the fix is small. I point the import at EldazaFragmentManager in app.cart.dialog, change the type in both callback signatures, and update the KDoc so it matches. I do not add a typealias to bridge the old name. That would leave the drift in place and keep the stale import paths working.

Every caller has to move together. That includes RegistryActionListener, the pdp navigators and presenter, ChangePasswordRouter2, MainPushNotificationFactory, and FragmentHost, which also switches to EldazaBaseFragment. Implementations of RegistryItemCallbacks probably need their override signatures updated too.

The most useful check is that the project compiles and that no references to the old name remain.